The recommendation fragment can crash when its setup code runs again after it has already registered for events, because EventBus rejects a second registration of the same subscriber. Separately, a loading dialog in one code path never closes when its condition is false. Both should be handled cleanly.

Where the fragment sets click listeners on mChangeTv and mLikeAllTv, it registers itself with EventBus.getDefault() every time, and the comment says this is paired with the unregister in onDestroy. If that setup path runs twice before onDestroy, EventBus throws because the subscriber is already registered. That could happen on view recreation or a re-entry into the setup method. I will guard the call with isRegistered(this) rather than moving registration elsewhere, so the onDestroy pairing stays as it is. The unregister side probably still deserves a look for the same symmetry.

In the later method, a loadingDialog is probably shown before an if branch that makes an async call, and the dialog would be dismissed inside that call's callback. When the condition fails, nothing dismisses it, so the spinner hangs. I will add an else that calls loadingDialog.dismiss(). A test should trigger setup twice without an exception. It should also drive the false branch and check that the dialog is no longer showing.